Editing an add-on does not behave like creating one. While the update request runs, the form should show that it is saving and ignore repeated taps. If the server refuses the edit, its message should appear on the still-open form. Today the user probably gets neither.

Right now `updateAddon` goes through `launchWithAction` with a success text. Its `onSuccess` hides the form, clears `editingAddonId`, sends `provider.AddonFormClosed` and refreshes the list. I can't tell from this code that `isSaving` is set while the PATCH runs. The `onSave` guard in `AddonsArea` depends on that flag, so a second tap could probably send a second update. A refusal is handled by whatever `launchWithAction` does on failure, which probably never reaches the form's error line. I'd rather hand the update to `AsyncActionTask` (kind 21; the numeric kind's meaning is unclear to me). It sets saving when it starts. On success it sends `AddonFormClosed` and reloads through `setSaved`. On failure it ends saving and sends `AddonError` carrying the refusal.

The screen then has to collect `AddonError` and show its message when `state.error` is empty. I still need to check that `setSaved` clears `editingAddonId` and `showCreateForm` as the old `onSuccess` did. Tests should pin three things: `isSaving` is true during the request, success closes the form and reloads the list, and a refusal leaves the form open showing the message with saving ended.